The activity binding classes, ActivityTrackingAddressBinding among them, still rely on a homegrown binding helper (lib.binding's BindingUtil and DefaultComponent). Some sibling classes go further and use unclear short-named references for the same thing. They also point at include bindings named LoadingIncludeBinding and ToolbarBinding. The project is moving to the standard AndroidX data binding utilities and to the renamed include bindings, LoadingItemBinding and ToolbarOldBinding. These classes need to use the AndroidX default component and the current include binding types, so they compile against the rest of the project and stop depending on the old helper package.

Today ActivityTrackingAddressBinding imports BindingUtil and DefaultComponent from lib.binding. Its bind(View), inflate(inflater, parent, attachParent) and inflate(inflater) overloads each read BindingUtil.defaultComponent into a local and then call the component-taking overload with null. The include fields are typed as LoadingIncludeBinding and ToolbarBinding: includedLayout and includedToolbar. The public constructor takes those same types. Several sibling binding classes follow the same pattern. Some read the default component through unclear names like l.j.d and l.j.g.a, which makes them hard to follow.

The move is toward AndroidX. The standard equivalent of the old helper is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. The include layouts' generated bindings are now called LoadingItemBinding and ToolbarOldBinding. Because the old names are part of the public fields and the constructor, every binding class that embeds those includes has to change together. That covers the preferences, contact, change-password and profile bindings as well as this one.

I keep the local defaultComponent read in each static factory even though the value is never used, since the call still passes null onward. That means behaviour is unchanged: nothing new is threaded through, and the component-taking overloads see the same null argument as before. Removing the dead local would be tidier, but the sibling classes all keep the same shape. I'd rather make the swap mechanical and consistent than mix two kinds of change in one pass. Nullability annotations on the include fields and constructor parameters stay as they are. Only the types change.

What else needs a look: any subclass or generated implementation that calls this constructor must pass LoadingItemBinding and ToolbarOldBinding. Callers that read includedLayout or includedToolbar and use members of the old types need checking too. The lib.binding imports can probably go away everywhere once no class references them. A test should inflate activity_tracking_address through each factory and confirm that the returned binding's includedLayout and includedToolbar are of the new types. It should also confirm that bind on an inflated root succeeds, with no component passed.